The reply-by-voice test for the system UI app function service gets notifications flowing by hooking a do-nothing listener straight onto the notification backend. No real user reaches that state. What I want is for the test to set things up the way the watch does: the home is running, it has bound to and started the heads-up service, and the user has moved off the watch face to the page where alerts come as heads-ups. Then the test should check that a transcribed reply reaches the full view shown over the home, where it can be sent or cleared.

Today the test grants audio permission and marks setup as done. It then fetches the wear SDK notification backend from the flags component through `dzc.D`, a helper whose name is unclear, and registers an anonymous `NotificationEventListener2` whose three callbacks do nothing. That listener is probably there only so the backend believes something is consuming notifications. After that the test creates and starts `HeadsUpNotificationService` directly, posts Ana's and Bob's notifications, waits for the window manager to hold any view, and treats the first view as Ana's full view. So the heads-up appears in a world with no home. The test never shows that the home binds to the service, or that the home's screen mode decides whether an alert becomes a heads-up at all.

I want the setup to go through the real home. First I build the heads-up service with a `ServiceController` and create it. I register its `onBind` binder with the shadow application for that intent, so that when the home calls bindService it gets this instance. Then I build `LauncherActivityBase` with an ACTION_MAIN / CATEGORY_HOME intent and run it through setup. The home also asks the system to start the service. Robolectric only records that request, so I assert that the started services include the heads-up component, and then I call `startCommand(0, 1)` on the same controller myself. That keeps one service instance shared by the binding and the start, which a second `buildService` call would break.

Next comes the mode. On the watch face, alerts go to the home's glanceable surface, not to heads-up windows. The user has to move one page on. The carousel handler debounces input for 2 s, so I idle the main looper for two seconds before sending `onKeyUp` with `KEYCODE_DPAD_RIGHT`. A key sent earlier would probably be dropped, and the mode would never change. I assert the key is consumed, then wait until `moduleBus.getUiMode()` reports `ScreenMode.MODE_CAROUSEL`. Only after that do I post the two notifications. Posting earlier would send them to the glanceable surface and make the result depend on timing.

With the home present, the window manager no longer holds only the heads-up. The home's surface probably adds a window of its own first. Waiting for a non-empty list and taking index 0 would then pick up the wrong view. Instead I wait until there is more than one view, keeping the same 100 ms polling interval, and take index 1 as the full view. That ordering assumption is a little fragile. If the home ever adds its window later, or adds more than one, this index needs another look. For now it matches how the home comes up before any alert.

Other edits in the same file follow from this. The backend, listener, event, item, alert and flags-component imports go away. I add imports for `KeyEvent`, `ServiceController`, `LauncherActivityBase` and `ScreenMode`. The class comment changes to say the full view is shown over the home. The rest of the test stays as it is: building `SysUiAppFunctionService` and checking the reply input, with its clear and send controls.

The test now pins down a chain of facts. The home asks for the heads-up service to be started. The d-pad key after the debounce is handled and moves the home into carousel mode. In that mode, a posted notification produces a full-view window on top of the home's. The transcription handed to the app function service then lands in that full view's reply input, which can send or clear it.